The loan payment card job, and several other background jobs, call the HTTP client, the job queue and the event bus through short, unclear method and class names such as x, b0, a0.a_2, n(), s() and EventBus.c().l(). These don't read as the libraries' public APIs. The code is hard to review and probably won't build against the libraries the project declares. I want these jobs written against the real OkHttp, job queue and EventBus APIs. Requests, timeouts, headers, token refresh and posted events must behave exactly as they do now.

Today the loan payment card job builds an HTTP client through an x.b_2 builder and calls b, d and c with 60 seconds each. It reads preferences through b(), makes a media type with v.d and a body with b0.d, and fills an a0.a_2 builder with a, h and j. It then reads the response string with client.a(request).i().a().j(). Results go out as KeyLabel events through EventBus.c().l(). The job overrides l(), n(), m() and s(), and s() returns a q. The logic is readable, but nobody can tell from these names which HTTP method is used or which timeout is which.

The cause is only naming. The calls clearly mean OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder and newCall(...).execute().body().string(). On the job side they mean onAdded, onRun, onCancel and shouldReRunOnThrowable returning RetryConstraint. On the bus side they mean EventBus.getDefault().post. So I'll swap the imports for okhttp3 and com.birbit.android.jobqueue and rename each call to its public name. I'll leave the control flow alone: the stale-instance check against instanceCounter, the ++retryCount before the request, the data/message branches, and the SocketTimeoutException branch that posts "mcash_account_validation_timeout".

I'm not going to pull the client setup into a shared helper or rewrite the jobs around one client, even though every job repeats the same builder code. That would change behavior and lifetime at the same moment I'm trying to prove behavior is unchanged. A plain rename keeps each job comparable with its current form. LoanPaymentWebJob, ChallengeBulkRequest and DoctorListRequest get the same treatment, some with fully qualified names where they already used them. LoanPaymentWebJob already calls EventBus.getDefault() but still uses .l(), so that becomes post as well.

The mapping has to be exact. b, d and c on the builder become connectTimeout, readTimeout and writeTimeout, all at 60 seconds. The request builder's h and g are different calls. In this job h becomes put, which fits the PUT_LOAN_PAYMENT_CARD endpoint. In ChallengeBulkRequest g is probably post, and I need to confirm that before renaming. The a header call becomes header, j becomes url, and b becomes build. b() on the job becomes getApplicationContext(). The token-refresh branch calls refreshToken() twice and checks an accessor on the result. It currently calls getStatus(), and with the renamed types that accessor probably becomes getValue(). I need to check what refreshToken actually returns. If that isn't right, a successful refresh would stop re-running the job. After a refresh the job calls onRun() again, so retryCount reaches 2 and a second invalid token posts ERROR.

Every other subclass of BaseJob needs the same override renames, or it won't compile against the real job queue base class. BaseJob itself still needs a look, and so does the place refreshToken is defined. Any subscriber or caller that used the short names must move too.

A test should stub the HTTP layer. It should assert that the loan payment request is a PUT carrying the Authorization header from ACCESS_TOKEN and a JSON body with the four fields. It should check that success with data posts SUCCESS with that data, and that a data.message posts ERROR with the message. An invalid token with a successful refresh should re-run once, and a second invalid token should post ERROR. A socket timeout should post the timeout label. A second test should show that an older instance posts nothing once a newer one exists.